The header/footer insertion action still uses the old names of the insert-position, tag and context fields of its base insert action. Those base fields are being renamed, so the action has to follow the new names. Header and footer insertion must work exactly as it does today.

HeaderFooterInserter sets up the base DocumentInsertAction state in two branches. When findPrecedingHeader(range) returns a position above -1, the insert point is that position. The action is not placed at the parent's end, the context is SECT_PR, and the tag is the header or footer type. Otherwise it inserts at range.getEnd(), takes its range from the given range, is not inline, and uses SECTION as context and SECT_PR as the tag, wrapped in "<w:sectPr>" and "</w:sectPr>". Either way the context array goes into the base's context-tags field. The base is probably switching from insertOffset, insertTag and contextTags to insertIndex, fieldTag and fieldTags, so this class must use those names.

This is a rename only. Every value and branch stays the same, so I won't rework the logic. Other subclasses of DocumentInsertAction probably use the old names too and need a look. A test should cover both branches and check the same position, tags and wrapper markup as before.